Tests that need a config file with specific contents on the speaker's storage currently create an empty file through the test base and then overwrite it with raw java.nio calls. This is clumsy and skips the helper's bookkeeping for the write. Test authors should be able to place a file with given text in one step, and it should still be cleaned up after the test.

Today the base class helper deviceFile(path, length) creates any missing parent directories, records the top-most directory it created in createdOnDevice so it can be removed after the test, and writes "x" repeated length times. The storage config tests in StorageMonitorTest call it with length 0 just to get the directories and the cleanup record. Then they overwrite the file with Files.write and Paths.get to put real content such as "clean_enable=true\n" in it. That two-step pattern is repeated and easy to get wrong. A test that writes directly, without the helper first, would probably leave directories behind on the device.

I want a text overload, deviceFile(path, text), that holds all the directory and cleanup logic. The length version becomes a thin wrapper that passes the repeated "x" string. That keeps one code path and leaves existing callers unchanged. Both config tests then use the text version, and the java.nio.file imports in the test are no longer needed. Their assertions stay as they are. Those two tests, one with clean_enable=true and one with a comment line and spaced "clean_enable = false", should still see the config parsed the same way.